The payment-success analytics call in YYShengXiaoResultActivity goes through an unclear single-letter Umeng class and method, `b.a(...)`. Nobody can tell from reading it what it records, and it ties the code to a fragile symbol. It should use the SDK's readable public event-tracking entry point, as the other activities do.

Right now onPaySuccess fixes up the pager: it sets the adapter and the current item, and logs "onPaySuccess". It then records the "fufeizhuanhua" event, labelled 支付成功次数(运程), through `com.umeng.analytics.b.a(context, id, label)`. The name is unclear, and the same pattern shows up all over the app: event calls, online-config reads, update checks and the drawer shadow call. Going by the arguments, this call is the standard event tracker, so I'll switch to `MobclickAgent.onEvent` with exactly the same context, event id and label. That way the recorded data doesn't change.

I'm not wrapping it in a helper. The other activities call the SDK directly, so calling it inline here keeps everything consistent. The import changes from `b` to `MobclickAgent`, and nothing else in the file should need `b`. A test should check that a successful payment still fires one "fufeizhuanhua" event with the same label.